The live room back-key test only covers portrait today. It forces the room into portrait by hand and checks that back first closes the guessing leader board and then closes the room. Nothing checks what happens when the phone is turned to landscape. In landscape the player should fill the whole room on its own, with the coordinator content and the top bar hidden. Pressing back there should return the room to portrait without closing it, and after turning back to portrait the normal layout should come back. That is the behaviour users see when they rotate during a match, so a regression in it should be caught.

At present `backClosesTheLeaderBoardFirst` opens the room with `LiveRoom.open().get()` and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity itself. The line is commented "out of full screen". That call is there because Robolectric leaves the requested orientation unset, so the test has to pretend the room starts in portrait. The helper now applies the manifest's `screenOrientation` when it opens the room, which makes that line redundant. The test can rely on the room starting the way the platform would start it. It also only ever sees portrait, because no configuration change is driven.

To cover landscape I need the `ActivityController`, not just the activity, so I keep the controller from `LiveRoom.open()` and pass it to `LiveRoom.turn`. That helper sets the landscape request, switches qualifiers, calls `configurationChange()` and idles the main looper, much as the player does when the phone turns. I could have simply called `setRequestedOrientation(LANDSCAPE)` and stopped there. That would never re-lay out the views under landscape qualifiers, so the full-screen check would mean nothing. I also have to read `getDetailFragment().getView()` only after the turn, because the layout under test is the one after the configuration change.

After the leader-board part, the test turns the room to landscape. It checks that the player area (the parent of `getVideoContainer()`) is as tall as the room view, and that `live_detail_coordinator` and `live_detail_top_bar` are not shown. Back should then leave the requested orientation at portrait and should not finish the room. After turning back to portrait, the coordinator must be shown again and the player area must be under half the room height. I use that bound rather than an exact pixel value because it is stable across densities. Only then does a final back finish the room. `ActivityInfo` needs an import now that I use it by its short name.